The push-notification settings screen opens its selection dialogs by passing bare numbers to DmsListDialog: 0 for the period and time pickers, which take one choice, and 10 for the day and item pickers, which take several. Nobody reading the call sites can tell what these numbers mean, and a wrong value would quietly give the user the wrong kind of list. The call sites should clearly say whether each dialog is a single-choice or multi-choice list, with no change to how any dialog behaves.

Right now onClick switches on the view id. It builds a DmsListDialog with mode 0 for periodLayout and timeLayout, and with mode 10 for dayLayout and itemLayout. Going by which pickers get which number, 0 probably means a radio (single-choice) list and 10 a checkbox (multi-choice) list. The period and time dialogs also hide their cancel button, which suits a pick-one dialog. The trouble is only that the screen depends on magic numbers that live inside the dialog class.

DmsListDialog should already expose named constants for its modes, MODE_RADIO_LIST and MODE_CHECK_LIST. I still need to confirm they exist and that they equal 0 and 10, or the dialogs will change behaviour. Using the dialog's own constants keeps the meaning in one place, which beats adding local constants in this activity or a comment beside each call. I am not touching the title, data or cancel-button setup, or anything that happens after a choice is made. That includes the itemDialog path, where the dialog edits only itemList and pushConfigList changes only after the server accepts the request.

Other code probably builds DmsListDialog with raw numbers too, and it could move to the constants later. That is not needed for this screen to be correct. A test should check two things. The period and time dialogs must still open in single-choice mode. The day and item dialogs must still open in multi-choice mode. At minimum, the constant values need to match the old literals.